When the photo picker is opened straight into camera mode and the user refuses the camera permission once (without choosing "don't ask again"), the picker should close and hand back a cancelled result, not stay open on an empty screen or return a fake image. Nothing pins this path down today, so a later change to the permission flow could break it unnoticed. A test for this case is wanted.

The register flow already starts NewSelPhotosActivity with a bundle under "intentData" carrying KEY_OPEN_CAMERA. The camera permission request probably goes through the yanzhenjie permission library, which starts its own PermissionActivity to ask the user. RegisterTest covers the register steps, but nothing covers what happens when that request is refused. The helpers I use from JobTestCase are start, nextStarted and settle. I am writing a test only and do not expect to change app code. If the picker turns out not to finish on refusal, that needs a separate fix.

I want to drive the real PermissionActivity rather than mock the library. That way the test covers how the library reports a denial back to the picker. The steps are: deny CAMERA on the shadow application, start the picker, build the PermissionActivity from the next started intent, and call onRequestPermissionsResult with PERMISSION_DENIED. I set shouldShowRequestPermissionRationale to true before delivering the result. That makes this a plain refusal rather than a permanent one, which the library may treat differently, for example with a settings prompt. The permanent case is a separate scenario and should get its own test. I pass request code 0 on the assumption that the library ignores it. That still needs a check.

After settling, the test must show two things: the picker is finishing, and its result code is RESULT_CANCELED. Together these rule out both a picker that stays open and one that returns RESULT_OK with no data. I need new imports for Robolectric and PermissionActivity.